The login-password presenter starts authentication by calling a static helper on its base class with placeholder nulls and a numeric mask that marks which arguments are defaults. This is hard to read and easy to get wrong. Both login paths should make plain, direct calls with the same behaviour as now.

Today both loginWithCredentials and submitLogin call BaseAuthPresenter.x, passing this, the auth state, an observer or null, meta info or null, a bitmask (2 or 4), and a trailing null. The mask probably tells x which arguments to replace with defaults: 2 for the missing observer in loginWithCredentials, 4 for the missing meta info in submitLogin. That encoding hides intent, and if the mask doesn't match the nulls, a real argument gets quietly replaced or a null gets through. I'd call a readable instance method, authByState(state, observer, metaInfo), directly from both sites.

What needs checking is that authByState treats an explicit null observer or null meta info the same way x treats a masked default. Otherwise loginWithCredentials would lose its default observer, or submitLogin would lose its default meta info. The base class and the other callers of x probably need the same cleanup. A test should confirm that loginWithCredentials still sends the BY_LOGIN meta info, and that submitLogin still uses BasePasswordPresenterAuthObserver and still records the login-button click.